In the playlist expansion path of the service, a local variable named playlistName actually holds playlist.id, not a display name, and it is passed to broadcastError on the cancel and failure paths. The misleading name invites confusion about what the error broadcast carries. Rename it so it says what it holds, with no change in behaviour.

When getCurrentPlaylist returns a playlist, the expansion branch stores playlist.id in a final local called playlistName. That value is then handed to broadcastError(null, playlistName) in two places. One is when the expander is cancelled, after setStatus(PlaylistStatus.CANCELLED_EXPANDING). The other is when expansion fails, after setStatus(PlaylistStatus.ERROR_EXPANDING). The value is an id, so the name misleads readers. Someone could reasonably "fix" it by substituting a display name and break whatever consumes the broadcast.

I'll rename the local to playlistId and update both broadcastError call sites. I won't change which field is read or touch broadcastError's signature. This is a pure rename inside one method, so no other file should need an edit. Still, I'll probably check that broadcastError's own parameter naming agrees with it being an id. No new test is needed beyond confirming that the cancelled and error paths still broadcast the same id value.